The method-reference class that maps an AgreementBottomSheet to its class name imports Function1 from a bare `functions` package and not the standard Kotlin runtime's. Every Kotlin function type in the app should resolve to the real runtime interfaces so these callbacks are accepted wherever a Kotlin Function1 is expected.

ClassNameReference extends MethodReference and implements Function1, but that Function1 is imported from a bare `functions` package. Its invoke casts the input to AgreementBottomSheet and null-checks it as "p0". Kotlin callers expecting kotlin.jvm.functions.Function1 will not accept it, because it is a different type with the same name. The fix is to point the import and the @Override comment at kotlin.jvm.functions.Function1. The class's behavior stays the same.

The lambdas.MethodReference import still points at a non-kotlin package. The Lambda-based classes elsewhere move to kotlin.jvm.internal.Lambda, but I leave MethodReference as is here, because I haven't checked that its constructor signature lines up with the runtime's. The identical ClassNameReferenceCopy, and the many lambdas that swap Unit, Lambda and Function1 imports, need the same treatment. A compile check, plus a test that INSTANCE is an instance of kotlin.jvm.functions.Function1 and that invoke still works, pins the fix down.